The cooperation registration screen's views are referenced by meaningless ids like layoutOne, layoutTwo, layoutThree and imageView. This makes the wiring hard to read and to keep consistent with the other registration screens, which are moving to descriptive names. Rename these references to say what each view does, without changing behaviour.

RegistrationCooperationFragment wires four views in onActivityCreated. layoutOne opens RegistrationCustomerFragment, layoutTwo opens RegistrationProducerFragment, layoutThree opens RegistrationServiceFragment, and imageView calls popBackStack. Every call passes getBottomTabs() and activity. The ids say nothing about purpose, so reading the listeners means mapping numbers to options in my head. Sibling registration fragments are getting the same treatment, for example backImage for the back arrow and firstOptionLayout for the first choice. I'm matching that: firstOptionLayout, secondOptionLayout, thirdOptionLayout and backImage.

This is a pure rename. Each listener keeps its target fragment and its arguments. The generated binding names come from the layout ids, so the matching layout XML for this fragment has to have its ids renamed as well, or the code won't compile. I still need to check that nothing else refers to those old ids. A test only needs to confirm that each option still opens the same fragment and that the back image still pops the stack.